The province data source still calls the country/province API service through its old accessor, the old defaults-wrapping province endpoint, and the old Rx unwrap and subscribe helpers. These are being renamed across the KYC module. This caller must move to the current names so it keeps compiling and fetching provinces the same way.

Today ProvincesDataSource.request gets the service from CountryAndProvinceApiService.instance() and calls getProvinceListWithDefaults with the country code. It applies the IO/main schedulers, unwraps with unwrapResult, and subscribes through subscribeSafely(this), which returns the Disposable. The service and the reactivex helpers are being renamed. The entry point becomes create(), the endpoint becomes getProvinceList, unwrapping becomes unwrapResponseData, and the subscribe helper becomes subscribeRequest. This file is one of the callers that has to follow.

I am only doing a rename here. I keep the same chain order and still pass countryCode as a named argument. I still return the Disposable, so the caller can cancel a province request when the user switches country. CountryViewModel gets the same accessor, endpoint and unwrap renames for both countries and provinces, but keeps its plain subscribe call and does not keep the Disposable. Whether instance() and create() differ in lifetime, and whether getProvinceList keeps the old defaults, still needs a look. A test should confirm that request(timeout) still hits the province endpoint with the given code and delivers unwrapped data to this DataRequest.